The anonymous BaseSubscriber callbacks in ForgetActivity use parameter names like s, i and o, which say nothing about what they hold. Give them descriptive names, as in the other activities' fail callbacks, so the code reads clearly without changing behavior.

In ForgetActivity's phone-code check, the anonymous BaseSubscriber overrides onSuccess(HttpResult result, int i) and onFail(String s, int i, Object o). Reading the body, s is the message passed to showToast, i is probably a response code, and o is probably attached data. I am renaming them to message, code and data. Only the names change: the overrides keep their parameter types and still match BaseSubscriber. Each body still calls hideBaseLoading, and onFail still shows the same text. The same cleanup is happening in RegisterActivity and LoginActivity, where the fail callbacks take msg, so the project ends up with readable names throughout.

The edge case is shadowing. The new names must not clash with fields of ForgetActivity or the anonymous class that the bodies use. The onSuccess body also touches tvCode and its text, which needs a check. No new test is needed beyond confirming that the build passes and that the forget-password flow still shows the error toast on failure.